Retrying the invite-agree call goes to the wrong endpoint. After a 503, the retry hits the co-host timeout request path instead of the agree path. Separately, the live digest request exposes its response headers as single strings, but each value is really a list, so reading one (for example "Date") breaks. Both should behave correctly, and the existing tests should check the correct behaviour.

The request jobs test currently sends a 503 and then a success to an agree request. It expects the first call on /live/interaction/mv/invite/agree and the retry on /live/interaction/mv/timeout/request, so the test encodes the bug. The retry most likely rebuilds its URL from the wrong path, and I still need to check how the agree job builds its retry. After the fix, both recorded requests should start with the agree path, and the result should still carry ok equal to 1. I am renaming the test to match.

In LiveDigestInfoRequest, getResponseHeaders casts the raw headers map to Map<String, String>, but the stored values are List<String>. Any caller that reads a value as a String probably fails at runtime. I would rather return the real Map<String, List<String>> than flatten each header to its first value, because flattening hides repeated headers. That type change means any callers need a look. While I am in that code, I also want a Date header that does not parse (serverTime of 0) to leave delayWithServer at 0 rather than a large negative offset. The digest test should assert that the Date header it sent comes back as the first list entry, and that the delay still lands above 57000 and at most 60000.